Two things are wrong on the start screen. Pressing Back should show the "Are you want to exit this app?" choose dialog, but the call passes a sixth argument, a number 1, that the five-argument choose dialog (message, title, two button captions, cancelable) has no place for, so the exit prompt probably fails to appear. Separately, AdMobInterstitial3, used by the Contact Us button, is given the first interstitial's ad unit ID instead of its own. The exit dialog should work with exactly its five arguments, and interstitial 3 should load its own ad unit in both normal and REPL initialisation.

Today the Back handler builds its argument list in two steps. It starts with the message, chains four items onto it ("Exit", "Exit", "Rate this App", Boolean.TRUE), then chains one more, INT_1. That gives six values. CHOOSE_DIALOG_TYPES matches them one for one: four text types, SYM_BOOLEAN, then SYM_NUMBER. The comment above the call lists only message, title, two button captions and cancelable, so the trailing number fits nothing the dialog takes. The runtime probably rejects the call or fails to coerce it, and the exit prompt never appears.

The cause is an extra element kept in step on both sides. The value list and the type list agree with each other, but not with the method. Dropping the number from only one side would trade this failure for a count mismatch. So I drop INT_1 from the arguments and SYM_NUMBER from the type list together. The type list then ends with SYM_BOOLEAN directly on LList.Empty, keeping the source position 102573 for that node. The node that carried position 102581 goes away. I also rewrite both comments to say five and to drop the "one number". They warn that the type list and the argument list must change together, so leaving them at six would mislead the next reader.

I could leave the chain1 wrapper with some other value, but nothing in the dialog's signature wants a sixth item. A single chain4 onto the message is the honest shape of five arguments. The captions "Exit" and "Rate this App" stay exactly as they are. The comment notes that Notifier1$AfterChoosing compares against these strings, so any change there would silently break the choice handling. SYM_NUMBER is still defined in the static initialiser. Whether anything else still uses it needs a check before I consider removing it.

The ad unit problem is a copy slip. Both initAdMobInterstitial3 and initAdMobInterstitial3Repl set SYM_AD_UNIT_ID on SYM_ADMOB_INTERSTITIAL3 to the string ending in INTERSTITIAL_AD_UNIT_ID_1. Both must end in INTERSTITIAL_AD_UNIT_ID_3. If I fix only one, the REPL and normal runs would load different ads, which is worse than a consistent bug. The neighbouring initialisers for interstitial 4 and others deserve a quick look for the same slip.

Tests elsewhere already encode the wrong ad unit. The Contact Us test expects two "LoadAd" entries with the ad unit ending in "1", with a comment calling it the form's doing. That expectation and its comment have to move to "3" along with the fix. The argument checks in the start_screen$frame class also look suspect. Cases 12 and 13 test value1 against start_screen where a Throwable or Component seems intended, and further checks look one position off. The rules test wants to drive dispatchEvent and process$Mnexception, which probably depends on that being sorted out at the same time.

A test should check that pressing Back reaches the choose dialog with exactly five arguments. The message, the title "Exit", the captions "Exit" and "Rate this App", and cancelable true should arrive in that order. It should also check that choosing either caption still reaches AfterChoosing's comparisons. For the ads, tapping Contact Us should produce two LoadAd calls on AdMobInterstitial with the ad unit ending in 3. A REPL-path test should confirm that initialiser sets the same value.